When the app is sent to the background and brought back while a live stream is playing, the test suite does not check that the audio service is bound the same way and the stream keeps playing. A double bind or a dropped stream would go unnoticed. The player test should cover a pause and resume of the main screen and confirm that the bound-connection count stays the same and the stream is still playing afterwards.

The player test's setup builds a GNTAudioService through Robolectric and registers its binder for bind calls. It then takes a BaseActivity from AppRun.startApp(). Because that helper only returns the activity, the test cannot move the lifecycle. It can start playback with the play_pause button and wait for stream "2061", but it cannot see what a pause and resume does to the service binding. AppRun is gaining startAppController(), which returns the ActivityController and waits for the same hot-menu condition as startApp. So I switch setup to hold the controller in a field and take the activity from it.

In the playback test, after the first waitForStream("2061"), I record the size of getBoundServiceConnections() on the application shadow. Then I call pause().resume() on the controller and idle the main looper so any posted rebind or unbind work runs. I assert the count is unchanged and wait for stream "2061" once more. Comparing against the recorded count, rather than a fixed number, keeps the test from depending on how many other connections exist. The risk this pins down is the resume path adding a second connection without releasing the first, or the stream dropping. The tests for polling after resume and for saving the content list follow the same pause-and-resume pattern.